The account repository exposes the user's trip identifier under the name `appVersion`, so reservation and plan code reads as if it sends an app version. Callers should refer to it as the trip id, so the code says what it means and is not misread.

In `ReservationDetailViewModel`, both `addReservationToPlan` and `deleteReservation` read `accountRepository.appVersion` and store it in a local `userId`. That value is then passed as the user id to `createReservationPlans`, and also read before the delete. Elsewhere the same property is sent as `nt_trip_id`, and in the upload code as a `tripId` part. So the value is really a trip or user identifier, and the name `appVersion` misleads. The accessor is being renamed to `tripId` across the project, including the `getTripId()` form and the plan, survey, upload, collection and service callers. This file has to follow, or it will no longer compile.

Only the name changes. Both methods still return early when the value is null. `deleteReservation` still returns early when `rsvId` is missing. I keep the local name `userId`, since it already describes how the value is used. There are no new edge cases. A test should check that a null `tripId` still skips both calls. It should also check that a present `tripId` is forwarded unchanged to `createReservationPlans`.